The customer search methods name their text argument `iAmphurCode`, but it is not a district code. It is the free-text search the user types, matched as a substring against customer number, name and first address line. This appears in both `getCustomerSearch` and `getCustomerSearchJoinTrip`, in both database helper classes. The misleading name makes callers and readers think the search filters by district. The parameter should be named for what it is, and nearby comments should agree. Search results must not change.

Today `getCustomerSearch` binds `iAmphurCode` to the numbered parameter `?1`. That one value fills all three LIKE tests on CustNo, CustName and Addr1. `getCustomerSearchJoinTrip` binds `iDateToday` to `?1` and `iAmphurCode` to `?2`, and the comment above the query also says "?2 from iAmphurCode". The companion adapter class has the same two methods, with the same argument name, feeding its LIKE placeholders. Nothing in any of these queries touches an amphur code. The name is simply wrong, and it invites someone to pass a district code, or to think the search covers AmphurDesc.

The fix is a plain rename to `iSearch` in all four signatures, every use inside the bodies, and the comment that names the parameter. Java parameters are positional, so callers need no changes. I considered leaving the signatures alone and only adding a comment, but that leaves a wrong name exactly where callers read it. One trap in the join method: `iSearch` comes first in the signature, yet it is second in the bind array, after `iDateToday`. I keep that array order exactly, because `?1` must stay the date.

Behaviour should stay identical, so a test should pin down the current results. An empty search returns every customer. A substring of a name, number or address finds the row. In the join method, the date still filters by VisitDate. The join query in this file combines its three LIKE tests with AND, while the adapter's version uses OR. I am not touching query logic here, but that difference still needs a separate look.